The payment screen sends the user to a web page activity called MNdciaadActivity. The name says nothing about what it does, so it is hard to follow when reading or testing the fee payment flow. The pay step should open a clearly named payment web view activity. The title extra and the built pay URL should pass through exactly as they do now, and this screen should still close after launching it.

When the pay button is pressed, PayStaticActivity builds an intent from the selected PayInfo. It puts payInfo.name under MNdciaadActivity.TITLE_TYPE and a "url" extra with studentId, chargeids, descript, money and the other query parameters appended. It then calls goOtherActivity(MNdciaadActivity.class, intent) and onBackPressed(). The only problem is the target's name, which is unclear. I want a payment web view with a readable name. I'll make it a thin subclass of MyWebViewActivity, the same pattern as MyAlbumWebViewActivity for album payment. The payment flow then keeps a distinct class, and loading behaviour stays shared rather than reimplemented.

The TITLE_TYPE constant now has to resolve through the new class. I still need to check that it is inherited from MyWebViewActivity under the same key, so the title keeps working. The new class probably needs its own manifest entry. The fees test must expect the new class name. It should keep checking the URL host and query parameters, that the web view's last loaded URL equals the intent URL, and that the pay screen is finishing.